RecommendedApps has needless clutter. Parsing the recommended-apps JSON casts the Gson result to ArrayList<AppReference> even though the declared Type already fixes it. The ListLoadCallback class carries a type parameter it never uses. This hurts readability and should go without any change in behaviour.

Right now the parse step calls gson.fromJson(json, listType) and explicitly casts the result to ArrayList<AppReference>. That cast adds nothing. The Type-taking overload of fromJson is generic in its return, so assigning it straight to the ArrayList<AppReference> variable infers the same thing. The null fallback for an empty body and the catch that turns malformed JSON into an empty list both stay exactly as they are. ListLoadCallback is declared with a type parameter T. Nothing in the class uses T. It implements FutureCallback<String> and only holds appPackageName. The call site creates it with a diamond, new ListLoadCallback<>(appPackageName).

I am dropping T rather than giving it a meaning, since nothing calls for one. That means the diamond at the Ion setCallback site goes too. I should search for any other instantiations of ListLoadCallback and update them. A test should confirm three things. Valid JSON yields the expected references. "null" or an empty body yields an empty list. Malformed JSON yields an empty list rather than throwing.